The payment success handler and the purchase thread turn numbers into strings by wrapping String.valueOf in a StringBuilder and then calling toString. This is noisy and hard to read. Simplify these conversions without changing the text shown to players or passed to analytics.

In PaymentHandler, on a successful charge, the code sets the GameScene star label to a number. It also reports msg.what - 1 to DCVirtualCurrency.onChargeSuccess. Both values are built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: String.valueOf already returns the exact string, and copying it through a builder gives an equal string. So I can call String.valueOf directly and nothing visible changes. The label text stays the same, the event argument stays the same, and DCCoin.setCoinNum and the starCountText update stay as they are. Concatenating with an empty string would also work, but it reads worse than an explicit valueOf.

The same wrapper sits in PurchaseThread around ShopPanel.productIds[itemIndex] when calling DCVirtualCurrency.onCharge, so I'll fix it there in the same way. Other classes probably use the pattern too and are worth a look. A check should confirm that the star label and the strings passed to onCharge and onChargeSuccess still match what was sent before.